During the first sync of service inspection form filled people, the callback always reports an empty list, even though every page is fetched and saved locally. Callers that depend on the result, for example to count or display the synced records, get nothing back. When the last page arrives, the callback should receive all people saved across every page.

Right now callAsFirstSync creates a fresh local peopleList on every call and never adds anything to it. Each page goes through pagedResponseResult: always() hands the page to mLocalDataSource.saveMany, nextPage() recurses into callAsFirstSync, and that recursion builds a new empty list. So when noNextPage() finally fires, callback.onServiceInspectionFormFilledPeopleLoaded gets an empty list, whether the sync covered one page or many. The comment above the method says page state carries over between recursive calls through pagedResponseResult. The list has no such carrier.

I'll keep the private two-argument signature for existing callers and have it delegate to a private overload that takes the accumulator. The recursion passes the same list along. In always(), I add the return value of saveMany to the list, not the raw page, so the callback sees what the local source actually stored. That assumes saveMany returns a list of ServiceInspectionFormFilledPerson, which I still need to confirm. I could store the list in a field instead, but a field would leak between separate sync runs. A parameter keeps each run separate.

A test should stub a multi-page remote response and assert that the callback gets the union of all saved pages, in page order. It should also check that a single page returns just that page, and that an empty remote result returns an empty list.